The export result callback starts the file extraction through the shared coroutine launcher, and it passes the runner plus an extra completion argument. ExtractRoutineRunner doesn't fit that call today: it takes only the export target and isn't a launchable block. So the extraction can't be started from there. The runner needs to fit that entry point the way the other save and export coroutines do.

ExtractRoutineRunner takes one FileExportTarget. Its suspend run() toggles the formatter's progress and does the copy, and it has to be called from the main thread. The export callback builds the runner with two constructor arguments, the target and null, and hands it to AppsDatabaseHolder.launch. That overload takes an AppsDatabaseHolder.Block, and the class isn't one, so the call site doesn't line up. SaveIconCoroutine, SaveManifestCoroutine and SaveDataCoroutine are all getting the same shape: an extra completion parameter that is never stored, plus an implementation of Block with run() overridden.

I'll follow that same shape rather than wrapping the runner in a lambda at each call site, so every launched coroutine goes through the same Block overload. The run() body stays as it is. Because the callback launches on a scope built from Dispatchers.getMain(), the existing requirement to run on the main thread still holds. A test should check that launching the runner through the holder on a main scope sets the progress indicator visible, and that a failed copy still ends with the failure snackbar.